If a tab is requested for the home screen before it has opened, the request is not handled properly when home starts. The screen should open on the requested page with the matching tab highlighted, not on the first tab, and it should not fail. The profile screen has the same problem with a name change sent before it opens. These cases need test coverage.

In NewMainActivity.onCreate, EventBus.getDefault().register(this) runs straight after setContentView, before iniview() and inidata(). Registering delivers any pending sticky event to updateSc at once, and at that point the views and lists it probably uses do not exist yet. Even if delivery got through, highlightTab(0) runs afterwards and lights tab 0 again. So the requested tab is either lost or shown unlit. I'll move the register call to after iniview, inidata and highlightTab(0), and before gotouploda. That way the sticky event lands last and its page and highlight stay. Unregistering in onDestroy stays as it is. AlreadyLoginActivity has the same ordering fault: it registers before intview, so a sticky name bean reaches its handler before the denglu view is found. Its register call moves after intview.

In the news tests, I'll post a sticky main-intent event for tab 3, start NewMainActivity with an empty Intent, and assert through assertLit that the pager is on 3 and tab 3 is lit. Sticky events outlive the test, so removeAllStickyEvents goes in a finally block. The account tests get a matching check for a sticky name shown in denglu.